Two checks in the auth forms test do not test what they mean to. In the forgot-password dialog, the second submit after the invalid-email toast seems to be dropped. After a failed Google login, the "stays on splash" check relies on no activity having been started. Both should assert the intended behaviour reliably.

In the forgot-password test, I click submit with an invalid email, assert the toast, and then immediately enter an unknown address and submit again. The submit handler is bound through ButterKnife, whose click listener accepts the next click only after the main looper has run. Without that, the second performClick is likely swallowed and the rest of the test checks nothing. Adding AppTesting.settle() before setting the new email lets the looper run, so the second submit is handled. I'm not slowing the click down or calling the handler directly, because the test should go through the real button.

For the failed Google login, the test currently asserts that getNextStartedActivity on the splash is null. That probably breaks because starting the sign-in flow itself queues an activity. What I actually want to pin down is that the splash screen is not left behind. So I'll assert !splash.isFinishing(), next to the checks that the error toast is shown and UserPrefs reports the user as not logged in.